The store details binding implements a `ViewBinding` interface from a `v2` package rather than the AndroidX one. Its `inflate` also declares the parent `@NonNull`, though inflating without a parent is a normal case. Library code expecting the standard AndroidX type should accept it, and callers should be able to pass a null parent without tripping nullness checks.

`StoreDetailsBinding` currently imports `ViewBinding` and `ViewBindings` from a `v2` package. Anything typed against `androidx.viewbinding.ViewBinding` therefore cannot take this binding. The sibling bindings are moving to the AndroidX interface as well, including the shopping list rows and the new authentication, message and postcode lookup bindings. So I switch both imports here and keep the class body unchanged. The `findChildViewById` lookups should behave the same against the AndroidX `ViewBindings`, though that is worth confirming.

The three-argument `inflate` marks `parent` `@NonNull`. Yet it calls `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. The new authentication and message bindings also forward a null parent from their one-argument `inflate`. Declaring it `@Nullable` matches what the code tolerates. This needs the `androidx.annotation.Nullable` import.

One case still deserves a look: a null `parent` combined with `attachToParent` true would fail at `parent.addView`.

A test should inflate with a null parent and false. It should get the `ScrollView` root back, and assert the binding is an instance of the AndroidX `ViewBinding`.